The preferences dialogs choose each menu row's icon with bare numbers: 0 for no icon, 8 for a submenu arrow, 9 for a checkbox. Readers have to rely on comments to decode them. Each dialog should instead name the icon it means, and behaviour should stay exactly as it is.

In the display preferences dialog, each menu row starts with icon type 0. If the item dictionary has a "type" key, the row gets 8 when the value is "menu" and 9 for any other value. After addMenuItem, setCheckboxState runs only when the type equals 9. The same literals recur in the extras, markers, DSO, constellation, solar, system, stars and time dialogs, and the stars dialog also compares a view id against a bare 1 for its back button. The problem is that these numbers mean nothing to a reader.

I'll use the named constants CLICK_NO_ICON, CLICK_ARROW_ICON and CLICK_CHECKBOX_ICON, and presumably CLICK_CLOSE_ICON for the back id. They are probably declared on DSMenuDialog; I should confirm that and check they hold exactly 0, 8, 9 and 1, because otherwise the refactor changes behaviour. One alternative is a small local enum in each dialog, but that would duplicate the mapping and drift from what addMenuItem expects. A missing "type" key must still give a plain row with no checkbox. The checked value computed from the command match must still be ignored for non-checkbox rows. A test should confirm that each of the three type cases produces the same icon and checkbox state as before.